On the teacher attendance screen, tapping the present, absent or leave tiles before the attendance data has finished loading crashes the app. The tap should instead show the existing "no teachers found" message for that tile. Separately, when the loaded attendance has no teachers in any of the three lists, the percentage labels are computed from a zero-by-zero division and can show a non-number instead of a sensible value. They should read as zero, with the bars at zero. Both problems show up on slow networks or for schools with no teachers recorded for the day.

The screen calls `Teacher_Attendacne(adminLoginInfo.barcode)` and then straight away wires click listeners on the `present_teachers`, `absent_teachers` and `leave_teachers` layouts. Each listener reads a list off `teacherAttndance`, which is a lateinit property. It is probably assigned only once the attendance request comes back. If the user taps a tile first, reading the property throws an uninitialized-property exception and the activity dies. Each listener already falls back to a Toast when its list is null or empty, so the cleanest fix is to feed that branch. I'll check `::teacherAttndance.isInitialized` and yield null when it isn't set, so `isNullOrEmpty()` routes to the matching "no … found" message. I don't want to disable the tiles or show a loading state. That would need layout and lifecycle work for something the existing empty-state message already covers.

The percentage block divides each list size by `total_students`, which is the sum of the three lists. When all three are empty this is 0.0/0.0, which is NaN. The existing comment says only that `toInt()` turns NaN into a 0 bar. It says nothing of the label, where `df.format` is handed NaN and probably prints a non-number string rather than "0%". Holding the divisor at 1 with `coerceAtLeast(1)` fixes it. When the total is zero every numerator is zero too, so each percentage becomes exactly 0.0, the labels format as zero and the bars are set to 0. When the total is positive the coercion changes nothing. An explicit if/else around the whole block would also work, but it would duplicate the label and bar assignments. The inline guard keeps the three lines matching each other, and the comment needs rewording to describe the new behaviour.

The CEILING rounding and its comment about 2 of 3 showing 66.67 and 1 of 3 showing 33.34 stay as they are. The labels can still sum to slightly over 100, and the bar still truncates with `toInt()`. Those are separate display quirks, not crashes.

A test should start the activity without letting the attendance load complete, tap each of the three tiles, and confirm there is no crash and the matching toast appears. A second case feeds a response with three empty lists and checks that each label reads as zero and each progress bar is 0. A third case with non-empty lists, such as 2 present and 1 absent, checks that the percentages and bar values match the ones computed before this fix.